In the filter and sort shortcuts carousel, a selected chip's label uses the same colour as the chip's background, so the label cannot be read. Selected labels should be readable. The carousel's dark-theme preview should also render real sample shortcuts instead of an empty list.

RefineFilterAndSortShortcutsCarousel passes AppTheme.colors.chipSelectedColor as both selectedBgColor and selectedTextColor. A selected chip's label is therefore painted in its own background colour and vanishes. The theme provides chipSelectedText for this purpose, so selectedTextColor should use it. The other chip settings (spacing, padding, maxTextLength 80, singleLine) stay as they are.

The preview passes emptyList(), which hides this bug because no chip ever appears. RefineFilterShortcutsCarouselSingletons.carouselContent already holds sample data with unselected, selected, sort and clear shortcuts, but it still uses old names (shortcuts, onPill, label, filterIdentifier, and so on). I'll update it to the current parameter and field names and point the preview at it instead of keeping a second inline call that could drift. It's worth checking whether other places still use the old FilterShortcut field names. A screenshot test of the preview should confirm that the "Open Now" chip's label shows in chipSelectedText against the selected background.